The admin UI tests press buttons with performClick, which fires even when a button is disabled. That makes the tests less faithful than a real tap. Tests need a way to tap a view like a finger, where a disabled view ignores the tap. The WiFi-add tests also duplicate raw touch-event code, and that should be shared.

Right now AdminTestBase has helpers such as tapRow, which calls performItemClick and then idle(). There is nothing that taps a view the way a user does. TeacherAdminTest's WiFi tests use performClick, which runs the click listener whether or not the view is enabled, so a disabled-button bug could go unnoticed. One test builds ACTION_DOWN and ACTION_UP MotionEvents inline with fully qualified names to show that disabled buttons send no requests.

I'll add a static touch(View) helper to AdminTestBase. It dispatches a down event and then an up event 50 ms later at (5, 5), and afterwards calls idle() so that any queued work runs, the same as tapRow does. Dispatching touch events instead of checking isEnabled keeps the framework's own disabled-view handling in play. TeacherAdminTest should then use touch for bt_add_wifi and in the disabled-buttons loop. The tests should confirm two things: a tap on an enabled button still sends dcWifi/addWifi, and taps on disabled buttons send nothing.